Several helpers in TemplateCloudDataManager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns, with each method's behaviour left exactly as it is.

Two methods build a value and park it in a one-use local before returning it. The bitmap scaler calls Bitmap.createScaledBitmap with the width and height each divided by scale and truncated to int, with filtering on, and stores the result in bitmapNew. The URL check compiles the regex, builds a Matcher and stores m.matches() in rs. Neither local is read anywhere else, so returning the expression directly cannot change the outcome. I keep the arguments, the int casts and the existing comment about scale exactly as they are.

This is a behaviour-neutral cleanup, probably part of a wider pass over redundant locals in other files, so I do not touch logic such as the regex text or the scaling maths. Existing tests should pass unchanged. If any are added, they should pin the scaled dimensions for a sample scale and the matches/no-match result for a few URL strings.